The photo picker falls short in several places. A photo taken with the camera from inside the picker does not reliably appear at the top of the grid or get picked, and a cancelled shot should leave nothing behind. If the activity is recreated during the camera trip, the pending file name and the user's picks are lost. The picker also cannot tell full photo access from the newer "selected photos only" grant, so it neither shows that state nor reloads when access is granted or widened. Picking an album should show that album from the top and close the album panel.

This view model (its name, PhotoSelectFragment, is unclear for a class that extends AndroidViewModel) already holds the picker's state. It keeps pending and selected ids, the photo list LiveData and an initialize routine that loads the photos, and toggle flips a pick before calling updateSelection. But nothing here outlives a camera launch, knows about permission state, or moves between albums. The screen has to do all of that itself, and whatever it keeps is lost when the activity is recreated.

For the camera, I want the view model to own the round trip. cameraFileName holds the target file name, and saveState and restoreState write it to the Bundle along with the picked ids and whether the explanation screen was already shown. I store ids in the Bundle rather than FaceItem objects, since a list of strings is cheap to save, and restoreState only has to call updateSelection once the ids are back. Before the file exists, addItemId marks the id as pending. When the photo lands, addPhotoItem builds a FaceItem from the file's name without its extension, puts it first, drops any older entry with the same id so a retry does not duplicate it, and clears the empty state. setItemSelected then moves the id out of pending and into or out of the picks. If the shot is cancelled, removePhotoItem takes the file name, strips the extension to match how ids are made, and removes the id from pending, from the picks and from the list. The AtomicInteger inProgressCount is there for the screen to count camera adds still in flight, so the picker can wait before returning. Who increments and decrements it still needs a look in the calling code.

For permissions, PermissionUtils gets a getPermissionState helper returning 0 for full access, 1 for user-selected photos only, and 2 for none. It checks partial access first, so a partial grant is never reported as full. onPermissionResultChanged takes that state and publishes it, along with a partial-access flag. It reloads only when access is newly gained or when the caller asks for it with recordRequest. The second case covers a user who already had partial access and just picked more photos; without it, the widened grant would not show up until the next launch. scheduleRefresh simply calls initialize for callers that want a reload directly. isPendingFetch lets the screen avoid stacking a dialog on top of a system prompt.

changeAlbum records the album's name as current, closes the album panel and asks for a scroll to the top. Filtering the grid by album probably happens where currentAlbumLiveData is observed, and I need to check that the all-photos album is handled there.

The new Bundle keys go in the companion next to TAG. They only need to be stable and distinct from each other.

Tests should cover these points. addPhotoItem on an existing id leaves one entry, placed first. removePhotoItem with "x.jpg" clears id "x" from the picks and the list. Saving and then restoring the Bundle returns the camera file name, the explained flag and the picks. onPermissionResultChanged reloads on the change from 2 to 1, does not reload on 1 to 1 without recordRequest, does reload on 1 to 1 with it, and never reloads on 2. getPermissionState must report 1, not 0, when partial access is present.